The animated icon view repeats the Lottie wildcard keypath string in three places where it builds keypaths for tinting layers: the per-variable paths and the whole-animation path. The rest of the app is moving scattered literals into a shared constants holder. This view should follow the same convention. Tinting must behave exactly as it does now, with no visible change to any icon.

In AnimationIcon, the per-variable tint builds two KeyPaths. One matches a "color_<name>" layer at any depth together with its sublayers. The other matches that layer at the top level with its sublayers. The whole-animation tint builds a single KeyPath that matches every layer. Each of these writes the "**" globstar inline. The same cleanup in other places swaps string literals for entries on `club.dalvevan.sgpizza.Constants`: argument keys, the server date format, payload tags and progress-bar values. I want this file to match, so I'll import Constants and use a shared wildcard constant in all three places.

The only risk is the constant's value. It has to be exactly "**". A single "*" would match only one level, and the nested and top-level layer matching would quietly break. I still need to check that the constant is defined in Constants with that value, or add it there. The "color_$variable" segment stays a template because it depends on the argument. The COLOR_FILTER property and callback wiring stay as they are. A useful test would resolve keypaths on a sample composition that has a nested color_ layer and confirm the same layers still get tinted as before.